Some import aliases name the wrong resource type. Here `R.color` is imported as `StringRes`, and elsewhere `R.dimen` is imported as `ColorIds`. Anyone reading the status mapper would take these for string resources when they are color IDs, and that invites misuse. Each alias should name the resource type it points to. The values that are returned must not change.

`statusTextRes()` maps every `ReservationStatus` into one of three groups with an exhaustive `when` and no else branch. It returns `status_pending`, `status_positive` or `status_negative` from `lv.chi.spendo.business.R.color`. Because that import is aliased as `StringRes`, every branch reads like a string lookup. The same file also imports `R.string` as `ErrorStrings`, so the wrong name sits right next to a real string alias. I'll rename the color alias to `ColorIds`. Aliasing is purely compile-time, so the Int each branch returns stays identical, and the grouping and its comment stay as they are.

I'll keep an alias rather than using `R.color` directly, because the other files in this package use the same aliasing style. The category mapper file has the same `R.color as StringRes` import and needs the identical rename. Two other files alias `R.dimen` as `ColorIds`, which would clash in meaning with the new name, so those become `DimenRes`. Every use of each old alias in those files has to follow. A clean compile is the main check that no reference was missed. Any existing mapping tests should still see the same resource IDs for each status.